BetweenGameScoreFragment overrides lifecycle methods under short, unclear names (c, ba, aa) and calls m() and i(true). Against the AndroidX Fragment API these are not real overrides, so the fragment either fails to compile or its lifecycle logic never runs. The fragment should hook the proper lifecycle callbacks so that instance retention, callback clearing and cache clearing actually happen.

Today the fragment extends Fragment but overrides c(savedInstanceState), ba() and aa(), calls i(true), and reads m() in onAttach to get its TaskCallbacks. None of these names match AndroidX Fragment. What the code intends is clear from the bodies: c calls i(true) to keep the instance across configuration changes, ba nulls callbacks, and aa calls clearCache(). So these map to onCreate with setRetainInstance(true), onDetach and onDestroyView, and m() maps to the activity property. QuestionFragment and LevelFragment need the same renames. LevelFragment also needs r() replaced by arguments. I'm doing a straight rename rather than adding a wrapper layer so that the real overrides are checked by the compiler.

One edge is that onAttach only assigns callbacks when the context is an Activity. The cast of activity to TaskCallbacks throws if the host doesn't implement it, and that behaviour stays. A test should confirm that callbacks is null after detach, that the cache is cleared when the view is destroyed, and that the instance is retained through a configuration change.